The big winner update code reads vague, generic fields on the packet state. The uid of the last loss shown and of the last win shown sit in fields whose names say nothing about what they hold, so the sound-deduplication logic is hard to follow. The contribution check reads a packet list that probably no longer carries the player entries it needs. Both are meant to reflect the current state model, with fields that say what they mean, while the open-flag reset and the once-per-result sounds behave as before.

In ViewUpdateTask the BigWinnerView branch resets the opened flag when the current user appears in the packet's player list, or when a result is pending and openedLiveData is not true. It then passes state.firstValue into the result display. After that it tracks sounds with two generic slots. firstValue holds the last loss uid and secondValue the last win uid, and -1 means none. A win plays "big_winner_win" only when winData.uid differs from the stored win uid, then clears the loss slot and records the win. A loss works the same way against the loss slot and clears the win slot only if it is not already -1.

The state class probably now exposes these slots as failedUid and winUid, and the packet's participant list as gamerInfosList in place of contributeList. Other files are being renamed in step too, so this is probably a model update and not a change in behaviour. I keep every comparison, reset and the conditional clear exactly as they are, and only switch to the new names. The extra argument passed to the result display becomes state.failedUid, which is the same slot as before. The explanatory comment needs the new names so it still matches the code. I will not redesign the deduplication, for example into a single last-result field, because that would change when sounds play.

It is still worth checking that gamerInfosList elements expose uid, since the find compares it against UserManager.getUid(). I also need to check that failedUid and winUid keep -1 as their starting value. A test should cover a few things: repeated updates for the same winning uid play the win sound only once; a loss after a win plays the fail sound and resets winUid to -1; and a user listed in gamerInfosList causes setOpened(false).